The verification-code sender still uses cryptic single-letter RxJava calls and an unclear disposable-container type in its signature. Callers such as the profile and protection screens now hold a standard RxJava 3 CompositeDisposable, so the sender should accept that and read as ordinary RxJava. The goal is readable, maintainable code that is consistent across screens, with the same request behaviour.

Right now sendVerificationCode takes an e.a.a.c.a_2 for the disposables and chains f(e.a.a.e.a_2.a), d(e.a.a.a.a.b_2.a()) and a(new Observer...) onto getVerificationCode. In onSubscribe it calls disposables.d(d). From how the call is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and add. The other screens are moving their disposables fields to CompositeDisposable, so this signature has to match or their calls will not compile.

I'll change the parameter to CompositeDisposable and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Observer. onSubscribe then calls disposables.add(d). The imports go in after the existing java.util.regex imports. The enabled flag and the timer logic stay as they are. Every caller of sendVerificationCode still needs a look to confirm it passes a CompositeDisposable. A test should check that the request runs off the main thread, that results arrive on the main thread, and that disposing the container cancels the subscription.